The edit-profile screens don't read the loaded profile the same way. The view model exposes it only through a function that no caller uses; callers expect a property. Code also refers to the profile response's user data by several different names. Profile access should be uniform so every screen builds and binds against it.

Right now `EditProfileViewModel` hands out the repository's `seekProfileLiveData` only through `getProfileLive()`. The fragments expect something else: some observe `viewModel.profileLiveData`, others call `getProfileLiveData()`. Neither matches the current method. I'll turn it into a `profileLiveData` property with a custom getter rather than a stored field. That way it always returns whatever LiveData the repository holds, and no second LiveData is created or copied. In Kotlin the property compiles to `getProfileLiveData()`, but Kotlin callers cannot use that name, so the callers that call `getProfileLiveData()` have to switch to `profileLiveData`.

The response's user data is also being renamed to `userProfileData`. Inside this class that touches `updateGenderAnswers`. It reads `details` from the current value, and `currentGender` still falls back to 0 when the value, details or gender is missing or non-numeric. The other screens that still read the old names probably need a look too.

A test should pin down two things:
- the property returns the repository's LiveData instance;
- `updateGenderAnswers` still detects a gender change from the loaded profile details.